The settings section's live readout (speed with its unit and source label, and range) still treats the observed state value as the old vehicle snapshot type. The vehicle data this screen reads has moved to a single app-level `VehicleState`, and neighbouring screens such as the climate card and HUD are moving to it too. This screen's casts no longer match what the state holds, so the readout probably fails at runtime. The section should show the same speed, unit conversion, source label and range as before, read from the unified vehicle state.

Inside `SettingsSectionLambda`, the block reads `this.extra` as a state holder. It calls `getValue()` several times and casts each result to `VehicleSnapshot`. Through those casts it checks `isAvailable(PartGroup.SPEED)`, reads `speedKmh` and converts it for the user's unit, and labels the value with `sourceOf(PartGroup.SPEED)`. It then reads `rangeKm`, and passes null to `UnitFormatter.formatRange` when the range is null or `PartGroup.RANGE` is unavailable. The logic is fine. Only the type it casts to is wrong, because the hub now publishes `app.vehicle.VehicleState`. A cast to the old type would throw as soon as the readout draws.

The fix is to import `app.vehicle.VehicleState` and cast every `getValue()` result to it. The local stays named `snapshot`. I could wrap the new state in an adapter that looks like the old snapshot, but the other screens are switching their casts directly. `VehicleState` is also gaining the accessors these screens expect, including `sourceOf`, which returns the recorded source for a signal and otherwise the state's own source. An adapter would just add a second type to keep in sync. Before relying on the casts, I still need to confirm that `VehicleState` exposes `speedKmh`, `rangeKm` and `isAvailable` under exactly those names. It has a `range` field alongside whatever `rangeKm` is.

The behaviour to keep is exact. Each `getValue()` call reads whatever is current at that moment, so the repeated reads stay as they are. The range still goes to `formatRange` as null in both missing cases: no value, or RANGE unavailable. The speed path keeps its `speedAvailable` branch and the MPH conversion. The source label can now fall back to the state's overall source when no per-signal source was recorded, and that fallback is worth checking on screen. The comment about `extra` holding a snapshot may deserve a wording touch.

Other screens have to move at the same time: the climate card, the HUD content, and the mode screens, whose `percentBarRow` now takes `FixStatus`. Whatever populates this state must actually hold a `VehicleState`. That is probably in files I still need to look at. A test should feed a `VehicleState` into the section and check four cases. A speed with MPH selected shows the converted value and unit label. An unavailable speed takes the other branch. A null range and an unavailable RANGE both reach `formatRange` as null. The source label shows the recorded source, or the fallback when none is recorded.